Generic, property-based access to a NameValuePair does not work. Reading or writing the `name` or `value` property through the reflective property API, rather than through the typed getters and setters, never reaches the matching branch. It falls through to the unknown-property failure instead. This affects both get paths, the plain set path, the encrypted-flag set path and the raw field-write path. Anything that copies, serializes or edits annotations generically breaks on these pairs. All five paths should resolve both properties by their qualified names again.

Every reflective accessor in this class dispatches the same way. It switches on `getQualifiedName().hashCode()` of the incoming `IPropertyInternal`, and then confirms the match with an `equals` against the literal qualified name, "com.valmeto.metadata.common.genericannotation.NameValuePair.name" or "...NameValuePair.value". The comment in the first method says a name with the same hash but a different string falls through to the exception. So the `equals` guard handles collisions, and anything not matched ends up as an error.

The problem is the case labels, 1610104821 and -1618970297. As far as I can tell they are not the hash codes of the string literals that sit right under them. If a case constant does not equal the real `String.hashCode()` of the qualified name, that branch can never be reached, even though the `equals` check inside it would pass. Every lookup of `name` or `value` then drops to the failure path. Most likely the qualified names changed at some point and the hard-coded hashes were never brought in line with them. The fix is to make each case constant the true hash of its literal. I expect those to be -1695166196 for the name property and -1003156720 for the value property. I will check both by evaluating the literals' `hashCode()` directly rather than trusting my arithmetic.

I could switch on the string itself, so the compiler derives the hashes and this kind of drift can't happen again. But this class follows a fixed pattern of hash-switch plus `equals`, and other accessor classes probably share it. Changing the dispatch style in one file would make it inconsistent with the rest. Correcting the constants keeps the structure identical and changes only the numbers. The same stale constants are probably present in sibling classes too, so those need a look and the same correction where their labels don't match their literals.

Every one of the five switches has to change in lockstep: both getters, the normal setter, the setter that takes the encrypted flag, and the raw field-write setter. If one is missed, that path alone stays broken. The two properties have distinct hashes, so the labels don't clash. Even if some other qualified name happened to collide, the `equals` guard still sends it to the exception as before.

A test should go through the generic API for each of the five paths and both properties. It should read `name` and `value` and get back what the typed getters return. Setting them should be visible through `getName`/`getValue`, including a raw write to `this.value`. An unknown property should still raise the failure. A small assertion that each case constant equals the hash of its literal would also catch any future drift.